Deleting the only recording window on the feeder camera's video schedule does nothing when "record all day" is already on. The app says the delete succeeded, but the device keeps the old window. The switches on this screen can also send changes to the device that the user never made: after a touch that doesn't toggle a switch, a later change made by the app itself gets treated as the user's. Deleting the last window should leave the device recording all day. Only real taps should reach the device. Leaving the screen should not leave requests or dialogs running.

On the video plan screen, each switch has an onTouch listener that sets isClickChange to true and returns false, so the switch toggles normally. The check-change listeners use that flag to decide whether a change came from the user and should go to the device. Nothing in the touch listener ever clears the flag. If a touch ends without a toggle, for example a cancelled gesture, the flag stays raised. The next programmatic setChecked, such as the one made while filling the screen from device data, then sends a request nobody asked for. The nearby comment claims programmatic calls leave the flag false, but that only holds if every touch ends in a change.

I plan to clear the flag when the touch ends, on ACTION_UP or ACTION_CANCEL. It cannot be cleared right there in onTouch, because returning false lets the switch handle the UP itself. Its click, and with it the toggle and check-change callback, is probably posted rather than run inline. Clearing at once would drop the real tap. So I post a clear through the view, and post again from inside that, so it runs after the switch's own queued click. That is cheaper and less fragile than tracking state inside every change listener. The meal plan screen uses the same pattern, so it gets the same fix.

The delete path has a separate fault. When the last window is removed, the code raises the flag and calls mSwitch1.setChecked(true), relying on the whole-day listener to build the request containing "17f00000000_VP". If mSwitch1 is already checked, setChecked(true) fires no change event, so nothing is sent, and the flag is left raised as well. I branch on mSwitch1.isChecked(). When it is checked, I call createVideoPlan() directly, since whole day is already on and the list just needs sending. Otherwise I keep the existing route through the listener. I still need to confirm that createVideoPlan() sends the whole-day entry from VideoPlanList in that case and drops the deleted body.

Lifecycle needs attention too. The request's SingleObserver ignores its Disposable in onSubscribe, so a response arriving after the activity is gone still runs UI code. I will collect those disposables in a CompositeDisposable and dispose it in onDestroy. In the same place I will dismiss the dialog if it exists, so it cannot leak its window.

A test should open the schedule with VideoPlan holding "17f00000000_VP" and one window, "17f20002200_VP". It waits until one row shows and switch_1 is checked, long-presses the row, and confirms both dialogs. It then expects the device's VideoPlan to be exactly "17f00000000_VP". The existing tests that go through the unchecked path should keep passing.